The Kodein provider objects in the DI domain package, such as ReviewLikeDislikeMediatorProvider, cast the binding to DKodeinAware on every dependency lookup. The casts add noise and an extra import. Resolution should read plainly and behave exactly as it does now.

Right now ReviewLikeDislikeMediatorProvider builds a ReviewLikeDislikeMediator by casting the NoArgSimpleBindingKodein argument to DKodeinAware twice. It asks dkodein for the LikeReviewUseCaseTypeRef instance and then the DislikeReviewUseCaseTypeRef instance, both untagged. As far as I can tell, the binding context type already exposes dkodein through its supertypes, so the cast only repeats what the type system knows and probably triggers a "no cast needed" warning. I'll call binding.dkodein directly and drop the DKodeinAware import. I prefer that to caching the cast in a local or adding a helper extension, because the plain member access is shorter and needs nothing new.

If dkodein weren't reachable without the cast, the code simply wouldn't compile, so the build is the real check. The type refs, the null tags and the argument order all stay the same. The same cast pattern runs through the other providers in this package, with parameters named binding, kodein or provider, so they all get the same treatment. A test should confirm that the mediator still receives the like use case first and the dislike use case second.